The chat error enum is built against protobuf types whose names (G_2, I_2, q_2) are unclear and do not match the standard protobuf runtime API. Its number accessor is named v(), and its value map is an empty anonymous object, so looking up a constant by its integer does nothing useful. RouteUtils needs to read an error's integer code by calling getCode(). The enum should plug into the standard protobuf enum contract and resolve known numeric codes back to constants. Its existing behaviour should stay the same: fixed values, version check at load, and UNRECOGNIZED refusing to report -1.

Today ErrorCode implements G_2 and exposes its integer through a final v(). v() returns the private value field but throws for UNRECOGNIZED, which holds -1. The static block passes PUBLIC, 4, 26, 1, an empty string and the class name to I_2.b. It then assigns internalValueMap to `new q_2.b_2() {}`, an anonymous instance with no body of its own, so it provides no mapping from a number to a constant. Nothing in this type offers a code accessor under the name RouteUtils calls. I am moving to the standard names: Internal.EnumLite with getNumber(), RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.PUBLIC for the load-time check, and Internal.EnumLiteMap<ErrorCode> for the map. The Javadoc on UNRECOGNIZED needs to name getNumber() instead of v().

I am adding getCode() as a thin delegate to getNumber() rather than a second read of the field. That way the UNRECOGNIZED guard applies to both and cannot drift. For the map I use a lambda that scans values() and compares each constant's value field, returning null on a miss. The cached VALUES array looks tempting, but it is indexed by ordinal, and declaration order does not follow numeric order, so indexing it by number would be wrong. A linear scan over about 31 constants is cheap. The lambda reads the value field directly instead of calling getNumber(), because getNumber() would throw when the loop reaches UNRECOGNIZED. One consequence is that a lookup of -1 will match the sentinel. I should check whether callers expect that before relying on it.

Tests should cover several points. getCode() equals getNumber() for every constant except UNRECOGNIZED, and both throw for UNRECOGNIZED. findValueByNumber returns the matching constant for several known codes, including ones declared out of numeric order, and returns null for a number no constant holds. Class initialization still succeeds with the version check in place.